Index entries that repeat an already-seen main entry with a sub entry are not built the same way as sub-only entries, so the generated index comes out inconsistent. Every sub entry under the current main entry should be grouped and written consistently.

Right now, for each index item, I split it into a main `name` and an optional `subName`. When `name` is null, the code takes the full sub-entry path: it checks `subName` against `lastSubEntry`, does its work, and sets `hasSubEntry` and `lastSubEntry`. When `name` is non-null and `subName` is set, a separate, simpler branch handles it. That branch appends a bare `SubIndex` node with a `Name` child to `entryNode`, then sets `lastSubEntry` and `hasSubEntry`. So a sub entry that repeats the current main entry probably misses whatever else the full path does, and the output differs depending on how the source spelled the entry.

I want one path. If `name` equals `lastMainEntry` and `subName` is non-null, the entry is really just another sub entry of the current main entry, so I widen the first condition to cover it and drop the separate branch. That's better than keeping two copies of sub-entry logic in step.

There are edge cases I still need to check. After this, a new main entry that arrives with a sub entry in the same item reaches neither branch, and I have to confirm how that case is handled. Also, `name == null` with a null `subName` would still dereference null.

Tests should cover:
- consecutive entries sharing a main entry with different sub entries
- the same sub entry repeated
- a main entry followed by sub-only items